The SaasInterceptor sets its Authorization, X-API-Fingerprint and X-API-Language headers through an unclear single-letter builder method, `a`, which does not fit the readable OkHttp API the network interceptors are moving to. Requests should carry these three headers using the standard, readable OkHttp builder API.

SaasInterceptor builds a new request from chain.request().newBuilder() and calls `a` three times on the builder: once for the Authorization header with an "Api-key" value, once for X-API-Fingerprint from ZalveroUtil.Companion.getFingerprint(), and once for X-API-Language from the default locale's language. The rest of the class already uses the readable OkHttp names: Request.Builder, chain.proceed, build. Only these three calls use the unclear `a`, so the class does not match the standard API. The same cleanup is going through the other interceptors, such as AppFingerprintInterceptor, ApiHeaderInterceptor and TokenInterceptor, so this class should line up with them.

I'll use `header` rather than `addHeader`. `header` replaces any existing value with the same name, so a request never leaves with two Authorization or language values. It is also what the other interceptors use. The locale lookup and the proceed call stay as they are. A test should send a request through the interceptor and check that it arrives with exactly one value for each of the three headers. The test should also cover a request that already has an Authorization header, to confirm that value is replaced.